The sign-in callback interface has an unreadable name, O00oOO000OoO0O. Anyone calling login or logout must pass an instance of it, and the name says nothing about its purpose. It should have a descriptive name that reads as a login callback, so the helper and its callers are clear at a glance.

LoginHelper's login and logout both take a callback of type android.support.v4.O00oOO000OoO0O. This interface answers a sign-in or sign-out through loginSuccess(authToken, codeUrl, openId) and loginFail(msg). Logout reports that no account is signed in by calling loginFail("logout"). Because of the opaque name, every signature and import reads as noise. The behaviour is fine; only the name is the problem.

I rename the interface itself to LoginCallback and keep its package and methods as they are. I could have wrapped it in a new, readable interface, but that leaves two types doing one job. A rename keeps every caller's behaviour untouched. In this file the import and both method parameters have to change. Other implementers and callers in the project probably refer to the old name too, and each of them needs the same update, or compilation fails. A test only needs to confirm that login and logout still compile against LoginCallback, and that logout still delivers loginFail with "logout".